The yearly chart page no longer fits the rest of the chart screens. Its code still uses the old bill record and year-bill types, an old chart entry and highlight type in the month popup, and hooks and calls whose purpose is unclear. The weekly and monthly chart pages are moving to the shared bill-with-category model, the chart library's own entry and highlight types, and the named view, listener and data hooks of the base fragment. The yearly page should match them, with the same behaviour: totals, average, per-month line, a popup listing up to three bills, and the ranking list.

Right now the yearly chart fragment reads bills through `BillRecord`, with `bill.amount`, `bill.time` and `category.icon`, and gets its data from `bill.YearBill`. The tap popup takes a `ChartEntry` and a `ChartHighlight`, and reads `entry.data`, `highlight.drawX` and `highlight.drawY` as fields. Lifecycle work is spread over methods named `A()`, `onViewReady()`, `bindViews()` and `refreshChart()`. Some calls have unclear names: `recyclerView.g(new l_2(context))`, `billAdapter.f()`, the host read through `this.t` and `o.c`, and the flag `this.D = true`. The sibling weekly and monthly pages are being moved to `BillWithCategory`, `app.model` bill containers, MPAndroidChart's `Entry` and `Highlight`, and the base class hooks `initViews`, `bindListeners`, `loadData` and `onPause`. Until this page follows, it won't compile against the updated base fragment and models.

The fix is to rename things, not to redesign. I switch to `BillWithCategory` and `app.model.YearBill`, and map the fields: `amount` becomes `money`, `time` becomes `timestamp`, `icon` becomes `resName`. Icon lookup and date formatting come from `AttrStyles.getDrawableId` and `AttrStyles.formatDate`. `dpToPx` comes from `AppHelper`. I could keep a small adapter layer that turns new records into the old `BillRecord`, but the siblings use the new type directly. Two shapes of one record would drift apart, so I replace it outright.

For the popup I change the signature to `Entry` and `Highlight` and use `getData()`, `getDrawX()` and `getDrawY()`. `loadData` still builds the per-month points as `ChartEntry` with the month's list attached. So I need to check that the selection callback passes whatever it gets through as an `Entry`, and that the attached list is still what `getData()` returns. If that link breaks, the popup always shows the no-records text. The click on the popup that dismisses it now uses `DetachViewListener`, and the ranking adapter's click hook is `onItemClickListener`. Both are probably defined in the adapter and listener files and need a look.

For the lifecycle, `A()` becomes a proper `onPause()` override. It calls `super.onPause()` and then hides the popup. Calling super matters: the old code set a flag by hand, and the framework would reject an override that skipped super. The host activity comes from `getActivity()`, and the content root stays null when nothing is attached. The layout manager becomes `LinearLayoutManager(context, 1, false)`, which is vertical and not reversed. The divider is a vertical `DividerItemDecoration`. The adapter refresh is `notifyDataSetChanged()`.

Some edge cases must keep working. The popup shows rows only for the first three records, while the total counts all of them. The total's wording depends on the first record's category type, where 0 means expense. When the popup would run past the right edge, it is pinned to that edge and the arrow is moved so it still points at the tapped spot. The average divides by the current month number for the current year and by 12 for other years. Bills with a negative timestamp get an empty month key, and that has to stay as it is.

Tests should cover these. The month bucketing must sum `money` into January to December in order. A popup for a month with four bills shows three rows and the sum of all four, formatted with `%.2f` under `Locale.CHINA`. An empty month shows the no-fee view. The average must match for the current year and for a past year. Pausing the fragment must hide an open popup.